Every network client in the app makes its own HTTP calls, and they behave differently. Some check for a 200 and throw a clear error, some fail only when the body is read, and some never close the connection. The Google+ client has its own copy of this logic. All clients, Google+ included, should make requests the same way: a GET, or a form POST when a form is given, an optional bearer token, and an HTTP error that ends the request. This makes failures predictable and saves fixing the same bug in several places.

Right now `GooglePlusStatusApi.request` opens an `HttpURLConnection` itself. It adds an `Authorization: Bearer` header when a token is given, and when a form is given it writes the body as `application/x-www-form-urlencoded`. Any code other than `HTTP_OK` throws an `IOException` naming the code and address. Otherwise it reads the whole body with a `Scanner` and disconnects in a `finally`. The OneDrive, Facebook, Weibo and TodayApi clients each repeat a slightly different version of this, so I am moving it into one shared `HttpUtils.request(url, authorization, contentType, body)`. Each caller other than `TodayApi` then only builds its JSON. Here that means passing `"Bearer " + accessToken` only when the token is non-null, plus the form content type and the form, then wrapping the returned string in a `JSONObject`. The doc comment drops "of a 200" because the status check now happens in the helper. I need to confirm the helper still rejects non-200 responses with an exception, since `TodayApi` relies on catching `IOException` to return false.

A few things need a look in the helper. It should set the content type and use POST only when a body is present, because callers now pass the content type even for GETs. It should add no `Authorization` header when that argument is null. It should disconnect in every case. Its error message may differ from the old "HTTP n from address" text. A test should pin down four cases: a GET with no token sends no auth header, a form POST carries the body and content type, a bearer token arrives intact, and a non-200 response throws instead of returning a body.